The UK/US country picker on the login screen is out of step with its layouts. It refers to views and an item layout under names the layouts no longer use, so it can't be built or used. Choosing a country needs to work again. Tapping the row should open the list, and picking one should update the label and flag, switch the region and point the terms link at that region.

Today the layout reaches through its binding for `spinnerItem.countryText`, `spinnerItem.countryIcon` and `countrySpinnerLayout`. It also hands `R.layout.country_spinner_item` to `CountrySpinnerAdapter`. The generated binding names follow the view ids in the XML, and those ids are probably now `appCompatTextView`, `appCompatImageView` and `countryLayout`, with the item layout named `country_spinner_item_layout`. I could rename the XML ids back to the old names instead. But other code already uses the new names, and the region test reaches for `countryContainerView.countryLayout` and `spinnerItem.appCompatTextView`. So I'm pointing this class at the current names rather than reshaping the layouts.

The behaviour stays as it is. `updateCountry` still picks the flag by comparing against "UK" and still persists the region, even on the first call. Both click listeners still anchor the popup on the container view. The adapter also needs a look: its `findViewById` results should be asserted non-null, and it probably shows the country code in each row. A test should open the popup, pick the second entry and check several things. The region should become "US" and the label should read "US". The footer should match the US configuration and the API base URL should stay unchanged. Finally, the terms dialog should load the US terms URL with an `AUTH-TOKEN` header.